CharsetChanger ignores its documented parameter names. Passing InCharset=ISO-8859-1 and OutCharset=UTF-8 has no effect: the default UTF-8 overwrites the given charset, so the bytes are not recoded as asked. The same fault stops Cut from honouring BlockSize and SegmentCount. Users should be able to use the documented names and get the same result as with the field names.

AdapterRunner.configure applies the name=value arguments and then fills in defaults for every field still on its defaults list. When the argument is an id such as InCharset, it also matches a setter (setInCharset). The runner then takes "InCharset" off the defaults list instead of the field "inCharset". The field therefore keeps its default, and that UTF-8 default overwrites the value the user gave. Cut has the same problem with BlockSize and SegmentCount. It also has a second fault: the empty default of the int blockSize is passed through setBlockSize(String), which throws NumberFormatException. So Cut without blockSize exits 1 instead of cutting 5000-byte blocks. The fix belongs in the runner: resolve the id to the field it configures, and take that field's name off the defaults list whether the value arrives through the field or through a setter. Special-casing each adapter would only hide the fault. The runner must also skip, or handle correctly, an empty default for a non-String field.

Once the runner is fixed, the separate pending test is no longer needed. I fold its case into charsetChangerRecodesTheBytes by switching that test to InCharset/OutCharset. It still expects the UTF-8 bytes of "Grüße" and status 1. The unsupported-encoding case that uses the lowercase inCharset=NOPE stays as it is, so both spellings stay covered. The Cut tests elsewhere change in the same way.